The encrypted storage class depends on a shared scope-provider helper just to create the deferred that holds its preferences. That ties the storage code to an external provider module for no real benefit. The storage should manage its own pending preferences so it stands on its own.

Right now `Storage` builds its `scope` field through `ScopeProvider.newDeferred()` and then, in `init`, launches work on `transact.scope` to build the encrypted preferences in the background. The class comment says get and set both suspend until that work finishes, so `scope` is really just a one-shot holder for a `SharedPreferences`. Routing its creation through `ScopeProvider` adds an import and a dependency, and it probably hides the element type behind whatever that helper returns. I plan to create a `CompletableDeferred<SharedPreferences>()` directly, which states the type and keeps the whole lifecycle inside this class.

The background block probably still completes the deferred once the preferences exist. I need to check that it calls `complete` with a `SharedPreferences`, and that get and set await that value. I also need to look for other users of `ScopeProvider`: if none remain, the helper may be removable. A test should confirm that a get or set made before initialization finishes suspends and then returns the stored value.